When a clip is stopped, or has finished on its own, and the user then presses Play again, the old MediaPlayer is replaced but never released. Each such press leaks a native player, and over a session these pile up. Any earlier player should be released before a new clip starts, whether it is still playing or not. Leaving the activity should also leave no player unreleased. Tests should cover both.

In the Play click handler, each of the switch cases on currentlySelectedIndex first checks `mp != null && mp.isPlaying()`. Only when that holds does it release the old player before creating and starting the new one. Once Stop has been pressed, or a clip has reached its end, `isPlaying()` is false, so that branch is skipped. The handler then takes the other path and probably assigns a fresh player to `mp` without releasing the old one. The stopped player drops out of reach but keeps its resources. The comment above the switch repeats the same narrow rule, that only a clip still playing is released.

Releasing from the Stop handler would not be enough, because a clip that finishes naturally never passes through Stop. The rule belongs at the point where `mp` is replaced, so I am relaxing the condition in every case to a plain `mp != null` and updating the comment to match. Release is valid in any state, and `mp` is reassigned straight after, so no released player stays in use. An index outside 0 to 22 still matches no case, plays nothing and leaves the current player alone. There are 23 near-identical cases, so each one must be changed, not just the first few.

In the Robolectric test I am keeping the `ActivityController` rather than only the activity, so the test can drive the lifecycle. The existing play test will go on to press Stop, then Play, and assert that the stopped player reaches State.END. It will then run pause, stop and destroy and assert that the last player also ends. I still need to check whether Principal's lifecycle callbacks already release `mp`. If they do not, that needs adding too. The test name should say that the earlier player is released, not only one still playing.